The recipient form builder still works with the old recipient model types. These are the old API response wrapper, the old country, recipient-type and purpose models, and the old phone, card and bank-account classes. The rest of the recipient flow now speaks the shared domain models, so callers must convert back and forth, and the pieces no longer fit together. The builder should accept the domain types directly and read recipient data through the domain accessors. The form it produces must behave exactly as before, with the same defaults, labels, editability and enabled rules.

Today buildFormModel takes an ApiResponse of RecipientFormConstraints and unwraps it. The countries it works with are RecipientCountry objects. It reads the recipient through getCountry, getCustomName, getType, getPurpose, getCard and getBankAccount. The fields it populates are typed as RecipientTypeModel.RecipientType and TransferPurposeModel.Purpose. The resolvers that pick a default type or purpose, and the mapper calls, are moving to the domain types RecipientTypes.RecipientType and Purpose2. RecipientForm's pair class also needs to be Value, which is the name the factory already uses. Leaving the factory on the old types means the generics no longer line up with PurposeDefaultResolver and RecipientTypeDefaultResolver.

I am retyping the factory directly instead of putting an adapter between old and new models. An adapter would keep two parallel model families alive and add a conversion step on every form build. The factory only reads values, so a straight swap is simpler. ApiResponse becomes ApiWrapper, read with get(). RecipientCountry becomes Country2, read with getCountryName(). The phone, card and account types become PhoneNumber, PayoutCard2 and Account. The recipient accessors become getDescription, getRecipientType, getTransferPurpose, getPayoutCard and getAccount. The $default entry point changes its signature to match, and it keeps clearing the recipient when bit 0x40 of the mask is set.

The null-fallback chains have to survive unchanged. The country label still prefers the recipient's own country name and falls back to selectedCountry. The custom name field reads its text and value from the recipient's description, and an empty string is used when that is absent. The stored recipient type still gets its label from recipientTypeNameResolver applied to the enum name, not from the server's option names. The stored purpose works the same way through transferPurposeNameResolver. The stored account currency is still used raw as both label and value, without mapCurrency. Company recipients still switch off the name, last name and custom name fields and switch on the company name field.

One edge needs care: the bank country options. The old constructor took code, display name and the suggested flag. The Country2 constructor takes one extra boolean in third position. I pass false there and keep suggested as the server sent it, for both the default country and the option list. What that third flag means for bank countries is unclear to me. It probably does not apply to server-supplied bank countries, but I want to check how it is used elsewhere before relying on false.

Other things have to change alongside this. CountryMapper needs toRecipientType and toTransferPurpose that return the domain types, plus a currency mapper. It probably delegates to the existing domain mappers. The two default resolvers need their generic parameters switched. RecipientForm's pair class and the RecipientType and Purpose field constructors must use Value. Every caller of buildFormModel must pass Country2 lists and an ApiWrapper, and those call sites still need a look.

Tests should build a form with a null recipient and check the following:
- every field starts empty;
- the country, name, last name, company name and type fields are editable;
- the country label comes from selectedCountry.

With a full recipient, the tests should check that:
- the country, description, type, purpose, phone, card and account values come through the new accessors;
- a COMPANY type disables the person-name fields;
- the stored type and purpose use the resolver-produced labels;
- a raw stored currency is kept as is;
- bank country options keep the server's suggested flag and carry false in the new third argument.